WidgetErrorCallback logs through calls like r2.a.a.d.c and r2.a.a.d.a, whose meaning is unclear from reading the code. They should use the project's named logging API at matching levels: error for failures and debug for success. That makes the logging readable and consistent with the rest of the codebase.

When an error is present, WidgetErrorCallback builds a "handleWidgetUIElementAction: returned error: " message and logs it through r2.a.a.d.c with an empty args array. If the element is a cancel element, it then builds a reason string from the element's id, label and action. When there is no error, it logs "handleWidgetUIElementAction: Success" through r2.a.a.d.a. Across the codebase these same calls are being moved to timber.log.Timber: .c maps to Timber.e and .a maps to Timber.d. I follow that mapping here so the levels stay the same.

I use the fully qualified timber.log.Timber at both call sites, as the sibling files do, instead of adding an import. The messages, the args array and the cancel-element branch stay exactly as they are. The rest of the project is being converted at the same time, so any remaining r2.a.a.d callers probably still need a check. A test could use a planted Timber tree to confirm that the error path logs at ERROR with the message text and that success logs at DEBUG.